The archive entry row binding, which shows a Mag item's icon and date, does not build and cannot be driven generically. It refers to helper and resource names that are unclear and do not resolve. It reads the Mag item's image URL and date as fields rather than through its accessors. It also lacks the variable-setting and field-change hooks that a data binding class needs. The row should build, bind its icon and date through the project's shared binding helpers, and accept its item through the standard variable API.

Right now SimpleItemBinding tags its root with uf8a.uf8a.ud3a.ue8d.dataBinding and pushes values to the views through uf8a.u4db.uf8a.u99f.ຍ. These names are unclear, and I can't resolve them to anything in the project. In executeBindings it reads archiveTask.imgUrl and archiveTask.date directly. The class also overrides neither setVariable nor onFieldChange, and ViewDataBinding expects both. The cause is the same in each case except the missing overrides: the class points at names that don't match what the project actually exposes.

My plan is to tag the root with androidx.databinding.library.R.id.dataBinding. Image and text go through BindingAdapters.loadImage and BindingAdapters.setText, which are the same helpers the sibling bindings (ArchiveTaskBinding2, TaskDetailBinding2, TitleTextBinding) switch to. I'll read the item through getImgUrl() and getDate(). I still need to check that Mag has those getters. I'd rather follow the pattern of the sibling classes than write per-class helpers, so that all rows share one adapter implementation. The loadImage call here keeps false as its third argument, unlike the siblings, which pass true. The existing comment marks that difference on purpose, so I'll leave it.

setVariable routes id 5 to setArchiveTask, returns true, and returns false for any other id. That 5 has to match the generated BR constant for archiveTask, which probably needs a look. onFieldChange returns false because nothing observable is bound. A null item should still clear both the icon URL and the date text.

Tests should pin down four things. setVariable(5, mag) binds the icon and date. An unknown id returns false. A null item clears both views. The image load uses false.